In createMarker the opacity value sits in a variable named `z`, right next to a real z-index. The comment about it also carries a stray "through c" fragment. Readers easily confuse opacity with layering here. The code should say what it means, with no change in behaviour. loadResourceBitmap also keeps a throwaway local that adds nothing.

Right now createMarker picks 1.0f or 0.7f depending on isSelected and stores that in `z`. It then passes `z` to `.alpha(...)`, while a separate `layer` value, 11 or 10, goes to `.zIndex(...)`. Naming the opacity `z` invites the wrong reading, because the function does deal with z-ordering. The comment's "through c" fragment makes it worse. I'm renaming the variable to `alpha` and cleaning up the comment. I'm not folding the conditional inline into the builder call, because the named value sits neatly beside `layer` and the comment explains both together.

In loadResourceBitmap I'll return drawableToBitmap(drawable) directly instead of going through a `bitmap` local. The non-null assertion on getDrawable stays, so a bad resource id still throws as the comment says. None of this changes behaviour. There's no new logic to test; the existing build and any marker tests should pass unchanged. A test could check that selected markers get alpha 1.0 and zIndex 11, and unselected ones get 0.7 and 10.